The shared base fragment is named LoggingFragment2. The name carries a meaningless "2" suffix and says little about the class's role as the common parent of most fragments. Rename it to a clearer base-class name across every subclass, import and injector reference so the code reads consistently and still builds.

Right now RoundCompareConsistencyFrgment imports unnamed.LoggingFragment2 and extends it while implementing CompareRoundTopView.SideClickListener. Its siblings do the same: RoundCompareSwingFrgment, DefaultFragment, RoundReportFragment, the guide, training and history fragments, and abstract bases like ScreenTypeFragment and ReactNativeFragment. The base class's own doc comment says it logs each lifecycle step under the class name and starts an optional presenter. The name LoggingFragment2 conveys neither that role nor why it carries a "2". I'm renaming the class itself to LoadingBaseFragment and moving its file to match. I'm not adding a new class alongside it or keeping a deprecated alias, because a pure rename keeps one base type and stops the old name from spreading again.

Every reference has to move in the same step or the build breaks. That covers the extends clauses, the imports in other packages, and the generic arguments in the hand-written Dagger components, such as MembersInjectors.<LoggingFragment2>noOp() in PlanComponent and DaggerReviewComponent. DefaultFragment's comment also mentions the old name. This is a name-only change, so behaviour should not differ. The check is that the project compiles and that nothing else still mentions LoggingFragment2, including files not yet reviewed.